In the gallery code, several names describe the wrong thing. The boolean parameter of copyPhotoToPublicStorage is called copyToBackupFile, but it really means the copy is for a wallpaper. Rename these so readers can follow the code, without changing any behaviour.

In copyPhotoToPublicStorage, the boolean copyToBackupFile decides whether the saved file is renamed. The comment just above that branch says wallpaper copies keep the asset's extension but take the base name "wallpaper". No backup file is involved. The name hides what the flag does, so I'm renaming it to usingWallpaper, which matches that comment.

The content activity has the same problem. tmpFile is the final destination the asset is copied to, not a temporary file, so it becomes destFile. modifiedInputStream is the raw asset stream passed to setStream, and nothing modifies it, so it becomes assetStream. This applies in both places where the wallpaper is set. These are local and parameter renames only, so the method signature and its callers' arguments stay the same. I'll still check how callers are commented to be sure none refer to "backup". No behaviour changes, so the existing tests only need to keep passing: wallpaper copies still end up as "wallpaper", "wallpaper1" and so on, with the asset's extension.